In WorkoutStartView, the view that starts a workout is stored in a variable called expandPlanButton. That name suggests it expands a plan, but the button is labelled with the start-button string and starts the test. The variable should be named for what it does, so readers aren't misled.

The constructor builds a button with createButton using R.string.tab_workout_start_button. Its text size is fitted to 40% of the screen width. The comment says action 0 of its SubscriptionClickListener calls startTest(true). The button is then added below text2, centered horizontally. Everything about this button is "start", yet the local is called expandPlanButton. I'm renaming it to startButton. This is the same kind of clean-up that gives TimerTestView names like labelTextSize and buttonTextSize in place of dp and inch1.

The variable is local and final, so the rename only touches its declaration, the setOnClickListener call and the addView call. Layout params, listener action and text sizing stay as they are, so behaviour doesn't change. Nothing outside the constructor can refer to it. A compile plus a quick check that the start button still appears and still starts the test is enough.